Two bugs show up when groups and attachments are combined. Disbanding a group drops the connections its members had made through the group's visible attachments. Deactivating a component leaves its attachments listed as visible on the group that held it, so they can still be connected. Members should keep their connections when a group is disbanded, and a deactivated component's attachments should leave every group.

In ComponentManager's deactivation path, the code loops over comp.getAttachments(null) and disconnects each one, whatever kind of component comp is. A group's attachment list holds its members' attachments, so deactivating a group, which is probably what disbanding does, also disconnects console's UART_dep from uart_0. I will restrict the disconnect loop to FrameworkComponent, with a comment saying why. The opposite gap is that when a real component goes away, nothing removes its attachments from the lists of the groups that expose them. The outer group keeps a stale UART entry from uart_0 that still looks connectable. Inside the FrameworkComponent branch I will remove those attachments from rootGroup and from every active GroupComponent. Scanning activeComponents is simpler than walking up parent containers, and it catches nested groups. I still need to check that removeAll on the group's list is the right way to hide an attachment and does not leave other visibility state behind.

There should be two tests. The first disbands a group that has a visible, connected attachment and checks that console's UART_dep still connects to exactly uart_0's UART. The second deactivates uart_0 and checks two things: outer's getVisibleAttachments is empty, and connectDependencies to outer's UART returns false.